Every screen's view lookup repeats the widget type twice. Each field is already declared as a TextView, RecyclerView, LinearLayout and so on, yet `findView()` casts every `$(R.id...)` result to that same type again. In ServiceAreaListActivity and many other activities and fragments this makes the binding blocks long and noisy, and every changed field type means editing two places. The lookups should read simply as `field = $(R.id.x)`, with the type taken from the field, and behaviour unchanged.

Right now `findView()` in ServiceAreaListActivity assigns seventeen fields, from `tvTitle` to `llSwitchService`. Each one is written as an explicit cast of `$(R.id...)` to the field's declared type. The same pattern repeats in the other BaseActivity and BaseFragment subclasses, such as ServiceChargingStationActivity, SearchActivity, NewsFragment and OneKeyHelpActivity. The casts carry no information the compiler doesn't already have from the field declarations. They exist only because `$` probably returns a plain View.

The fix is to let the lookup helper infer its return type from the assignment target. That means a generic `<T extends View>` return on `$` in the base activity and fragment classes. I still need to check their current signatures and make that change there, or none of the cast-free call sites will compile. With that in place I drop the casts in every `findView()` rather than only this file, so the codebase stays consistent. I prefer this to moving to view binding or another binding library. It keeps every layout, id and field as it is, and the change stays mechanical.

Behaviour doesn't change: an unchecked generic cast still fails with ClassCastException if an id points at a view of the wrong type, just as the explicit cast does now. The one subtlety is subclass types like ClearEditText, SmartRefreshLayout, ClassicsFooter, MapView and Banner. Inference uses the field's declared type, so they resolve exactly as the old casts did. Assigning to a more general variable would silently widen, but no site here does that. The build compiling is the main check. Beyond that, opening each affected screen and confirming its views bind without crashes is enough.